When the splash page asks the app to open a find page, the page opens with the wrong content: the name the splash page gives for it never appears in the title bar, and the address is probably taken from the wrong argument, so the page that loads is not the one requested. The find page should show the given name as its title and load the given address.

Today the splash bridge's `openFindPage` in `SplashController` takes `(url, text)`. It puts the first argument into `PushExtras.EXTRA_URL` and the second into `PushExtras.EXTRA_TEXT` before starting `PushFindWebActivity` with the `FROM_SPLASH` marker. The splash page probably passes a title first and an address second. If so, the address lands in the wrong extra, and the title goes into `EXTRA_TEXT`, which the find screen probably doesn't use for its title bar. I'll reorder the parameters to `(title, url)` and store the title under `EXTRA_TITLE`, leaving the URL extra and the `FROM_SPLASH` marker as they are. Because the method overrides `JSCustomInvoke`, I still need to check the parameter order there and in the other implementers. I also need to confirm that `PushFindWebActivity` reads `EXTRA_TITLE` into its title bar.

The test should drive the flow the way a user does. It starts with the splash, clicks `flash_view_content`, takes the `flash_broswer` WebView and gets its "splash" JavaScript interface. It calls `openFindPage` with a title and a URL, then builds the next started activity. It should check both that the title bar text equals the title and that `public_questions_content` last loaded the URL, so a swapped order fails.